The policy-link click handler does not build because it refers to logging, toast, network, web-page, module-lookup and UI-launch helpers under names and packages that the project probably no longer provides. Other files are being brought back in line with the project's current helper names in the same way. The wanted outcome is that this handler compiles against the project's real utilities and behaves exactly as it does today. Each operation code must still open the same page, show the same toast, or launch the same sign-info screen. Policy links are how users reach the terms and privacy statements, so they must keep working.

The handler is a span click listener. Once it has filtered out double clicks, it switches on the operation code given to its Builder. For codes 1 and 2 it checks the service zone. If the zone type is not 3, it opens a web page: the default policy URL for 1, or the package's policy URL for 2. If the zone type is 3, it builds a sign-info request, casts the request's protocol to ISignInfoActivityProtocol, marks privacy-oversea as true only for code 2, and then falls through to the launcher call after the switch. Code 3 checks for an active network. With a network it looks up the "AGWebView" module and starts the open-source notice page. Without one it shows the no-network toast. Code 4 opens the package policy URL. Any other code logs a warning under the "PolicyClickImp" tag. Codes 3, 4 and the default case all return from inside the switch.

The problem is the references themselves. AppLogger2, ToastManager, WebViewNavigator and ProtocolModel probably do not match what the project now offers. The same goes for the appmarket NetworkUtil, ComponentRepository, and the hmf Launcher/UIModule pair. Sibling files are being rewritten in the same spirit, for example toast and logger helpers in the dispatcher and share and image-loader interfaces elsewhere. So this handler is one piece of a wider re-pointing effort and is not a logic fix.

I will keep the control flow untouched and change only what each call resolves to. Logging goes to AppLog.warn with the same tag and message. Toasts go to ToastUtil.makeText with the same string resource and duration 0. The network check uses the litegames NetworkUtil.hasActiveNetwork. Web pages open through WebPageOpener.open with the same PolicyUrlProvider URLs. The module lookup goes through ModuleRegistry.getInstance().lookup("AGWebView"). The request type becomes UiRequest, built by SignInfoRequestFactory.createSignInfoRequest, and it is started with UiLauncher.getInstance().launch. I could restructure the switch, for instance by folding the duplicated zone check for cases 1 and 2. I am choosing not to, because that would mix a behaviour risk into what should be a pure rename.

The risky spot is the request. The code still calls request.createProtocol() and casts the result to ISignInfoActivityProtocol. I need to confirm that UiRequest exposes createProtocol and that the factory returns a request whose protocol really is that interface. Otherwise the cast fails at runtime, and only on zone-3 devices. The comment about operation 1 also needs to stay accurate. Nothing sets the oversea flag there, so it relies on a false default, and I should check that the new request's protocol still defaults to false. Likewise, ModuleRegistry.lookup must return something with create(Class), as the old repository did.

Beyond this file, each of the new helper classes has to exist with the signatures I am calling. That means open(Context, String), makeText(Context, int, int) returning something with show(), and warn(String, String). If any is missing, it has to be provided, or the other files doing the same realignment have to agree on it. The imports should end up with no leftover references to the old names.

A test should pin the per-operation behaviour. It should check that codes 1 and 2 with a non-3 zone open the expected policy URLs and launch nothing. With zone 3, both launch a sign-info request, and the oversea flag is false for 1 and true for 2. Code 3 without a network shows the toast and does not touch the web-view module. Code 4 opens the package policy URL. An unknown code only logs. Double clicks should do nothing. A Robolectric setup like the new start test could host this.